When two downloads of the same URL target the same cache file, one can read that file while the other is still writing it and so pick up truncated data. The cache file should only ever appear in its complete state, and a failed write should be reported as failure.

Right now the save routine in ABFileUtils creates the parent directory, then opens a BufferedOutputStream straight onto new File(fileName) and streams the bytes in. From the first write until the close, anything that opens fileName sees a partial file. Another download of the same URL into the same cache path is exactly such a reader. It may treat the half-written file as cached and use it. I want writers to stream into a sibling file named fileName plus ".part". Once the output stream is closed and success still holds, that file gets renamed onto fileName. If renameTo returns false, success is flipped so the caller doesn't believe the cache is populated.

I'm keeping the sibling in the same directory instead of a system temp directory. A rename within one directory has the best chance of succeeding, and the directory already exists because createDirectory runs just before. Two concurrent writers still share one ".part" name, so they can clash with each other, and renameTo onto an existing file may fail on some platforms. Both points probably need a look, along with whether leftover ".part" files should be cleaned up after a failure. A test should have one thread read fileName while another writes to it, and check that the reader never sees partial contents. It should also check that a failed rename makes the method return false.